The Euro match details screen no longer builds. Its fragment still refers to names that the layout binding, the details view model, the filter view and the list item classes no longer provide. These include the content list, the refresh layout, the header include, the no-data container, the match id source, the details stream, the login check and the match-details item's constructor parameters. The screen needs to work against the current names and signatures. Behaviour must stay as it is today: tabs, per-match play icon, pause-on-background refresh, and the full-time/half-time people-choice sections. That keeps the Euro feature shippable.

Right now the fragment wires its RecyclerView through `rvContent` and the pull-to-refresh through `refreshLayout`. It reaches the header through `icEuroInfo` and toggles the no-data container through `llNoData`. It takes the match id from `getArgs().matchId`, observes `detailsMediator`, and checks login through `viewModel.userRepository`. All of these stand where the rest of the feature has moved on. The binding now exposes `rvDetailsEvent`, `srEuro`, `euroMatch` and `noDataLayout`. The view model holds the id as `viewModelLazy.euroMatchId`, exposes `detailsFlow`, and checks login through `isMemberLoggedInUseCase`. The cause is drift between this fragment and its collaborators, not a logic error, so the fix is a rename pass.

The view model side needs the most care. `scheduleRefresh` and `startLiveUpdates` become `EuroDetailsViewModel.startRefreshLoop(viewModel, id)` and `startLiveStreamJob(viewModel, id)`, called in that form. Both still receive the same match id. `setRefreshPaused(true/false)` in onPause/onResume becomes an assignment to `viewModel.isRefreshing`, with true in onPause and false in onResume. The name reads as the opposite of "paused", so before I commit I need to check how the refresh loop reads that flag. The comment promises that refreshing stops while the screen is hidden and resumes in onResume, and that has to hold.

The filter bars currently use `b.fvN.submitFilters(items=…, onFilterSelected=…, binding=…)`. That form is replaced by `FilterView.submitFilters`, which takes the view first and then positional arguments: the list, a null, the selection lambda, two false flags, the binding lambda, and a trailing 26. I could have looked for a named-argument overload. But this signature is what the type accepts now, so I pass it that way. What the 26 and the two flags mean is unclear to me, and I will not guess at it in comments. The tab id/label pairs and the lambda indices (7–11, binding 2) stay exactly as they are. The item constructors change the same way. `EuroMatchDetailsItem` now takes `matchDetails`, `asianHandicap`, `overUnder`, `oneXTwo`, `showBottom` and `peopleChoiceTabType`. `EuroPeopleChoiceHeaderItem` and `Section` take positional arguments, so I drop the old `item=`/`headerTitle=`/`type=` names. I also add the `FilterView` import.

There are a few edge cases to keep steady. `updatePlayIcon` must still accept a null eventId as "not tied to an event" and otherwise compare only against this match's id. Otherwise playback of another match would flip our icon. The initial `isPlayingEvent` must still fall back to false when home or its floating controller is absent. The no-data container's show/hide and the early returns in each people-choice and statistics branch must keep the same polarity. I only swap the view reference.

Other files move along with this one. The Euro details lambda switches to `hIcon`/`aIcon` and to the renamed `EuroMatchStatus` values (`NOT_TODAY`, `STARTING_SOON`, `IS_TODAY`). It also uses the longer `SbkUtils.formatDateString` and `parseDate` signatures. That work is separate, but the two have to land together to compile. I should also grep for any other use of `llNoData`, `icEuroInfo` or `getArgs().matchId` elsewhere in the feature.

On testing, the first bar is a clean build. After that, a test should pin down a few things. Each filter bar receives its tab ids in order. `updatePlayIcon` ignores event ids other than the current match and accepts null. Pausing and resuming toggles the view model's flag so that the refresh loop actually stops and restarts. An empty people-choice or statistics payload drives the no-data container exactly as before. The full-time and half-time sections for asian handicap, over/under and 1X2 should each produce a header followed by items carrying the right tab type.